The password screen's content lambda declares its parameters, casts and constructor calls with short, unclear type names such as e1.r0_2, x3.j, a2.r_2, e1.b0_2, a2.i_2 and e3.d0_2. A reader cannot tell that these are the Compose state, constraint-layout scope, focus requester, composer, focus manager and span style. Other screens are being moved to the real library type names in the same way. I want this file to name those types properly, with no change in what the screen draws or how focus moves. That makes the code readable and consistent with the rest of the project.

PasswordContentLambda builds the password screen inside a constraint layout. It has a logo, a title, the password field, two action buttons and a support text line. It takes its state and scope through the constructor. Its invoke takes the composer as an untyped first argument and casts it. It also allocates three focus requesters, each remembered in a composer slot and inserted into focusRequesters at indices 0, 1 and 2. Every type involved is spelled with an opaque name: e1.r0_2 for the visible state, x3.j for the layout scope, a2.r_2 for focus requesters, e1.b0_2 for the composer, a2.i_2 for the focus manager read from LocalFocusManager, and e3.d0_2 for the span styles in the support text builder.

These names hide what the code does. A reader has to guess that `scope.c().B as x3.j` yields a ConstraintLayoutScope, or that `a2.r_2()` creates a FocusRequester. The sibling lambdas for the mobile-number screen and the info dialog are being switched to MutableState, ConstraintLayoutScope, FocusRequester and Composer. A shared helper's CloseButton signature now takes a FocusRequester as well. So this file would otherwise be the odd one out.

I am limiting the work to type names in declarations, casts and constructor calls. The method names on those types stay as they are: composer.Y, composer.N, composer.j0, layoutScope.b() and ConstraintLayoutScope.a(...). Helpers like z.g_2, f0.r0_2 and x0.b1_2 are also left alone. Renaming those would widen the change into every caller, and it is unclear whether each one maps cleanly to a public API. Here I use fully qualified names inline, for example androidx.compose.ui.focus.FocusRequester, and add no imports. That keeps each edit local to the line it touches. The sibling lambdas import the types instead. Both styles are fine, and an import cleanup can come later. The Russian and English comments about group balancing, index alignment and the non-short-circuit `or` stay untouched, since the logic they describe does not move.

The main risk is the casts. `as` now checks against the real class, so each mapping has to be exact. If a2.i_2 were not really FocusManager, the focus manager cast would throw at runtime rather than at compile time. I need to confirm each correspondence against the library. One more thing needs a look: visibleState becomes a bare androidx.compose.runtime.MutableState without a type argument. The sibling files write MutableState<Any?> and MutableState<Unit>. I should check what the caller passes and whether it compiles as written. The span style constructor keeps its long positional argument list and the 65532 mask. That only works if the real SpanStyle has that synthetic constructor shape.

Beyond this file, the call sites that construct PasswordContentLambda must pass values typed compatibly with the new parameter types. The shared helpers that receive these values, such as PasswordControlComponents.PasswordTextField with focusRequester, should agree on FocusRequester as well. I still need to check those signatures.

A test should pin down behaviour that must not shift. The screen still composes and the logo, title, field, buttons and support text all appear. The three remembered requesters still land in focusRequesters at indices 0, 1 and 2, with no duplicates on recomposition. The confirm action is still rebuilt when either onValueChange or the focus manager changes. A recomposition with an unchanged mask of 2 still skips cleanly, without unbalanced group errors from the Y and p(false) pairs.